The Robolectric tests for the pre-log-in screens (sign-up, forgotten password, app language) do not isolate their stored log-in state. PrefTool outlives a single test, so a token left by one test can change what another sees, and results depend on test order. Each test should begin as a fresh install and leave nothing behind. Two flows also lack coverage. Signing up with a number that already has an account should send the user to the log-in screen with no code sent. A wrong reset code should leave the old password unchanged and keep the reset screen open.

Today LogInScreensTest drives I18NSignUpActivity, I18nForgetPwdActivity and the language screen against the mall Host server. It has no setup or teardown. Anything the app writes through PrefTool, such as a token after a log-in or the language choice, stays in place for whichever test runs next. These screens branch on whether someone is logged in, and the class is meant to describe what happens before a log-in. A leftover token could therefore quietly change the flow, or make a test pass only because of the order tests run in.

The fix that fits is a single method that clears PrefTool, marked with both @Before and @After so each test starts clean and ends clean. Clearing only before would be enough for this class. Clearing after as well keeps the state out of other classes that share the same process, such as AccountScreensTest and MineSettingsTest, which I am giving the same treatment. I could instead reset individual keys like PrefTool.TOKEN, but I would have to keep that list in sync with whatever the screens start storing, so a full clear is simpler and more honest about meaning "fresh install". This class does not touch the LitePal account table the way the account-switch tests do, so PrefTool alone is probably enough here. That is still worth a look if the sign-up flow ends up saving accounts.

The first new test covers an existing number. I register 13900000203 on the server with LogIn.account, open the sign-up activity, find the I18NSignUpForPhoneFragment, type the number, and tap tv_send_message. I settle until the server has received a request, then settle again to let the navigation run. The test pins down two things. The started activity is I18nLogInActivity, carrying the number as user_mobile_email. The server's lastCode for that number is null, meaning no verification code went out for an account that already exists.

The second test covers a wrong reset code. With an account on 13900000204, I open I18nForgetPwdActivity through an intent carrying user_mobile_email and account_type "phone", type the code "000000" and the new password "xyz98765", and submit. I wait until a request ending in forgetLoginPwd reaches the server, then settle again. The test asserts that the activity is not finishing and that the stored loginPassword still equals EncryptUtils.getEncryptLoginPwd("abc12345"). That checks both the UI and the server state, so a screen that stays open while the password changes anyway would still fail. Using distinct phone numbers in each test avoids collisions on the server store even if the clearing ever slips.

Alongside this, I add imports for PrefTool, org.junit.After, Before and assertFalse. I also move the java.time and java.util imports up next to the other imports, matching the ordering I use in the sibling test files.